Pages opened in the in-app web view get the native "MEAP" bridge whatever site they come from. Links to other sites also open inside the app, with the bridge available to them. Only the portal's own pages should reach native functions; anything else should open in the system browser.

Two related gaps also need fixing. A page opened without an "oldurl" extra has no portal page to return to on back. A photo picked from the gallery is never handed back to a page waiting in this screen.

Right now `PublicWebView` always registers `AndroidForJs` as "MEAP" before loading `url`. In `MyWebViewClient` it sends only mailto:, geo: and tel: links to `ACTION_VIEW`, so every other link stays in the view and keeps the bridge.

I'll register the interface only when `url` starts with `HttpUrl.WEBPATH`. I'll also treat any link that does not start with `WEBPATH` like the mailto/tel case and hand it to the system. Checking the prefix at navigation time matters as much as checking it at creation, because the interface stays attached to the WebView for every later page. `HomeActivity` needs the same two changes so both entry points behave alike.

`oldUrl` comes straight from the intent and is null when the caller omits "oldurl". Back navigation probably relies on it, so I'll fall back to `HttpUrl.WEBURL`.

`onActivityResult` has no branch for request code 200, the gallery pick. An `openLocalPhoto` call waiting in `AndroidForJs` would therefore never be answered from this screen. I'll forward the result to `AndroidForJs.photoPicked`, passing null when the result isn't `RESULT_OK`, so a cancelled pick also releases the waiting call.

A test should cover several things. A non-portal page has no "MEAP" interface. Loading a non-portal link starts an `ACTION_VIEW`. Back from a page opened without "oldurl" leads to `WEBURL`. A picked photo comes back as its path.